When a page in the in-app web view links to another app's scheme, such as a maps route link, the app hands it off with a bare view intent. Such hand-offs should be marked as coming from browsable content, so only apps that accept web-originated links handle them.

In WebActivity's URL-override handling, non-web and custom-scheme URLs are turned into an ACTION_VIEW intent with the parsed Uri and passed straight to startActivity. This happens in three places: the two branches of the first URL check and the isScheme path. None of them adds CATEGORY_BROWSABLE. Without it, the system can resolve the link to any activity with a matching filter, not only those that have chosen to be opened from web content. That differs from how a normal browser would hand off the same link.

The fix is to add the category at each of the three startActivity call sites. I am keeping the existing try/catch blocks, so a link with no browsable handler still lands in the catch and is logged as before. A Robolectric test in WebJobsTest should load a page, call shouldOverrideUrlLoading with "maps://route?to=stadium" and assert that it returns true. It should also check that the next started activity has that Uri as its data and carries CATEGORY_BROWSABLE.